The private consent-mapping helper in UserProfileMapper builds a mutable list internally but hands it back as a read-only List. Callers that need to append or adjust consents afterward can't do so without copying. The helper should return a mutable list.

Today mapUserConsent takes a list of the imported com.zentaro.orders.UserConsentModel and fills a mutableListOf the fully qualified legacy com.zentaro.gucciapp.legacy.data.models.UserConsentModel, one object per input item. The declared return type is List, though, so the mutability is hidden from callers. The fix is simply to narrow the declared type to MutableList of the legacy model. The body already builds a mutable list, so nothing inside needs to change. Copying with toMutableList at the call site would also work, but it is wasteful when the object is already mutable.

The function is private, so only callers inside UserProfileMapper are affected. Those call sites probably still need a look, either to use the mutable result or to confirm that assigning it to a List-typed field still compiles, which it should. The output must keep the legacy type, not the imported one, because mixing the two same-named classes would not compile. A test should check that the output length matches the input and that the result can be appended to.